The shared NativeAdInfo contract now exposes placement, position, source type and revenue as Kotlin properties, so MiteZaAdCreativeId's getter-function overrides no longer fit it. Bring the class in line with the contract, keeping the current values and fallbacks, so the ad module builds again.

Today the class keeps private nullable vars for placement, position, source type and revenue, all starting at null. It overrides getNativeAdPlacement, getNativeAdPosition and getNativeAdSourceType to return the var, or the interface default when the var is null. getRevenuePerView returns the var with no fallback. Once the interface declares these as properties, probably with default getters, those function overrides no longer override anything. A private var with the same name as an inherited property would clash.

For placement and position I can use an override val with a null initializer and a getter of field ?: super. Source type is non-null String, so its backing field cannot hold null. It needs a separately named private sourceType. revenuePerView simply becomes an override val of null. The other implementers shown get the same conversion, and I still need to check Kotlin call sites that use getX(). dspCreativeId and toStringReport stay unchanged. A test should pin that placement, position and source type equal the interface defaults, and that revenuePerView is null.